Across the data-binding classes, the method that reports whether a binding still has pending work is called t(). The name says nothing about what it does, which makes the recursive checks over included bindings and the comments that refer to it hard to follow. It should carry a descriptive name, hasPendingBindings(), everywhere it is declared or called.

Today AbilityDetailBinding2.t() takes the lock on itself and returns true if mDirtyFlags is non-zero. Outside the lock it then asks bottomBinding, contentBinding, headerBinding and toolbarBinding in turn, returning true on the first one that reports pending work. A comment in the dirty-flag computation also names t(): a change reported by an included binding sets its bit but recomputes nothing, yet the binding still counts as pending. The logic is fine; only the name is opaque.

I'm renaming the method rather than adding a descriptive wrapper next to t(), because a wrapper would leave two names for one override and keep the opaque one alive. Since every override, every recursive call on an included binding and the comment must agree, the rename has to land in all binding classes together, including the ones I'm not editing here. The base declaration that these overrides target also needs a look, so @Override still holds, along with any external callers. Behaviour must stay identical, including the lock covering only the own flags. A test should check that a binding reports pending exactly when its own flags or any included binding's flags are set.